LocalVideosJobsTest is hard to read. Framework classes appear with their full package names in the middle of statements: android.os.SystemClock and android.view.MotionEvent in the swipe helper, and android.widget.TextView in the casts in the test bodies. The blank lines around the helpers are also uneven. A new sibling test class, covering sending and "@"-ing from the same screens, is being written in the ordinary imported style, and MakeJobsTest is being tidied at the same time. This file should read the same way, so the tests can be maintained as one set. Behaviour must not change.

The swipeUp helper builds a slow upward drag on a view. It dispatches one ACTION_DOWN at the view's horizontal centre, 20 pixels above its bottom edge. It then sends twenty ACTION_MOVE events spaced 20 ms apart, each one moving a further fraction of dy. Last comes an ACTION_UP at time t + 1000, and then it calls settle(100). Every one of those calls spells out android.view.MotionEvent in full, and the start time comes from android.os.SystemClock.uptimeMillis(). Further down, two statements cast with android.widget.TextView written in full. One reads the title of the first row to choose between the kuaishou and weishi paths. The other checks the " TA " text of the popup entry. None of these full names is there because of a name clash. They are just inline spellings that make long lines harder to scan.

The fix is to import SystemClock, MotionEvent and TextView next to the existing android imports and use the short names. I keep the imports in the file's current order: the os group after Environment, MotionEvent before View, and TextView after PopupWindow. I could instead import MotionEvent.ACTION_DOWN and the other action constants statically. I prefer the class import, because the rest of the file and the new send test use plain class imports plus static imports only for assertions, shadowOf and shared test helpers. Qualified constants like MotionEvent.ACTION_MOVE also read clearly enough.

Before adding the import I need to check that nothing else in the file, or in AppHost's nested types, declares a TextView or MotionEvent that the short name would then pick up. Nothing in the visible parts suggests a clash, but I should confirm it across the whole file. I'll also fix the spacing. An extra blank line sits between the class header and the swipeUp comment, and there is none between swipeUp and open. I remove the first and add the second.

Nothing else has to change in this file. The other files are being edited alongside. MakeJobsTest gains a music(group) helper and its host documentation is rewritten. A new SendJobsTest reuses MakeJobsTest's static helpers. None of that depends on how this file spells its imports, and this file's calls into those helpers stay as they are.

No new test is needed, because the behaviour has to stay identical. The check is that LocalVideosJobsTest compiles and passes exactly as before. The event sequence is unchanged: same coordinates, timings and count. The path the video test picks and the " TA " text it checks are also unchanged. So the existing assertions are what should pin this down.